The editor engine's drag and rotate overrides use unclear parameter names. `ignoreMovable`/`ignoreFixed` do not match what the passed flags mean, and a bare `x` holds an angle. The code should say what these values are, without changing how dragging or rotating behaves.

In `EditorEngine`, `startDraggingMachine` names its two booleans `ignoreMovable` and `ignoreFixed`. Its comment says it ignores the movable and fixed flags, yet it passes `true, true` to the superclass. That reads as "let the machine move and rotate", the same sense as the `moveable` and `rotatable` flags on `BodyData`, so I'll name the parameters `moveable` and `rotatable` and reword the comment to say the editor always allows dragging and turning. The base method's parameter meaning still needs a look to confirm this reading. Renaming parameters doesn't affect overriding in Java, so the signature stays compatible.

`finishRotatingMachine(Machine, float x)` takes radians and stores degrees via `setAngle`. I'll call the parameter `angle` and fix its comment to match. The base method in `GameEngine` gets the same name in place of `a` so the two agree. Behaviour must not change. A test should pin that the editor still drags a machine whatever its flags, and that finishing a rotation at PI/2 still sets the angle to 90.